Several of the map classes have names that don't say what they are. The scene that owns the tile map, the hero and the obstacles is called CellFilter, and the others are Actor2, Player2 and Enemy2, as if they were stray numbered copies. Give them names that describe their roles so the map code is easier to read. Behaviour must not change.

TileMap's load, loadResource and read pass a CellFilter through as the object that post-processes each loaded sprite. In fact that object is the whole role-playing scene: a ProgressScene that holds the player, the obstacles and the enemy triggers. When read builds a map object from a sprite set, it makes an Actor2. I'm renaming CellFilter to RolePlayingCanvas, Actor2 to Actor, Player2 to MapPlayer and Enemy2 to MapEnemy. In this file that means the three parameter types and the constructor call in read. I'm keeping the parameter name cellFilter, because it still describes what the argument is used for and keeps this step small. The sprite-index comment is left untouched, since only the class being built is renamed.

This is a pure rename, so every reference across the project has to move at the same time. That includes Squirrel, BreakableStone and the player's isBlockedBy and isIgnoredBy signatures, the static RolePlayingCanvas.activeObject, instanceof checks such as the one against MapPlayer, and the reportError strings that name the class. Anything that looks up classes by name probably needs a check too. A test should load a map with and without a sprite set and confirm that the objects are still Actors, that the filter still swaps in stones, squirrels and enemies by tag, and that an out-of-range sequence index still throws during load.